The sale list binding class, along with the other view binding classes in the app, depends on an interface named u1.a_2 and a child-lookup helper sf.a_2.p. Both names are unclear and not part of any library the project documents. The binding should implement the standard AndroidX ViewBinding contract and find its child views the standard way. Then it works with normal binding-aware code and is easier to read and maintain.

Right now SaleListBinding implements a_2 and resolves each child by calling sf.a_2.p(id, rootView). That covers nav, which is passed to CustomToolbarBinding.bind, plus recycle and sm, which are cast to RecyclerView and SmartRefreshLayout. The missingId labelled block breaks out on the first null. Nothing about a_2 says what it promises. Since it stands in the spot where ViewBinding belongs, I'm treating it as the same contract. I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note the reversed argument order: the old helper took the id first.

I'm not wrapping or aliasing the old helper. That would keep the unclear name around. The behaviour I expect to stay the same is the null-check flow, the check order, the cast of sm that throws ClassCastException if the wrong widget type sits under that ID, and the nested bind for the included toolbar. The same swap is needed in the other binding classes, such as ActivityCvProductsBinding, ActivityCvProducts2Binding and CommunityMainBinding. After that, any remaining uses of u1.a_2 or sf.a_2 still need a look, and the androidx viewbinding dependency has to be on the classpath. A test should inflate sale_list and check that bind fills all three fields. It should also check that a layout missing one ID fails with the missing-ID error for that resource name.